The quality schemas for the MCP tools are too thin to support real answers. Each file inventory entry marks uplift targets as a plain boolean and treats hotspot as optional, so callers cannot tell a global uplift target from a local one and cannot see offboarding risk. Hotspot recommendations carry only a title and description, with no list of issues and no evidence counts. The history says when it was generated, not what history was read. The status response also needs a case for files that were never analysed, and its message should always be present, so callers get actionable detail in every case.

Today file-inventory-entry-schema models upliftTarget as a boolean and hotspot as an optional boolean, and it has no offboarding field. hotspot-recommendation-schema is a flat map of function, title and description. The history schema holds generatedAt plus an optional cutShort flag. The status schema enumerates generated, healthy, not_uplift_target and feature_unavailable, with an optional message. These shapes were placeholders. They cannot carry what the tools should report. Uplift has two scopes, so I am making it a nullable enum of "global" and "local", where null means the file is not a target. hotspot becomes required. offboardingRisk is optional, because only some files carry it.

For recommendations, I am replacing the prose title and description with a vector of issue names and an evidence map of changes, defects, linesOfCode and complexity, all nat-int?. That gives the client numbers it can rank by instead of text it would have to parse. The history now records the revision count and the oldest day as since, with a description explaining that, and keeps cutShort optional. In the status enum I am dropping "generated", since real results now come back as recommendations. I am adding "not_analysed", and message becomes required so every non-result reply explains itself.

The change affects other code. The json-schema registry's HotspotRecommendationsResult should reference these vars instead of restating a title-only shape. It becomes an :or of the recommendations map (with optional history) and the status schema. Code that counts uplift targets can no longer read the field as a boolean. It probably needs a predicate that treats any non-null enum value as true. Tests should serve an inventory mixing "global", "local" and null uplift values, plus a file with offboardingRisk. They should also serve a recommendations payload with issues, evidence and history, and check that both validate and come back through the tools intact.